Dp is only a holder of static helpers. It cannot carry a dp value as an object, so the switcher's tray has nothing it can use to compare heights in dp. We need a boxed dp value that can be ordered, compared for equality, hashed and printed in the usual dp format.

Today Dp has a private no-arg constructor and static members: the Unspecified NaN constant and a static toString-style formatter, format. No instance carries a value, so code like the tray that wants to compare heights as Dp has nothing to hold. I will give Dp a public final float value, set by a new public constructor. The private constructor keeps existing but now stores Unspecified. Dp will implement Comparable<Dp>, ordering by value.

For compareTo and equals I use Float.compare rather than ==. With == a NaN (Unspecified) would never equal itself, and 0.0 would equal -0.0. Float.compare keeps NaN equal to NaN, so equals, hashCode (Float.hashCode) and compareTo stay consistent. toString goes through the existing format helper so a boxed value prints like any other dp. Tests should pin down the ordering, NaN equality with matching hashes, and toString agreeing with format.